The spacing arrangements in the proxy panel and its related lambdas are built with a helper named `CoroutineUtil`. That name says nothing about layout, so anyone reading `new SpacedArrangement(11.0f, new CoroutineUtil(6))` is misled about what the second argument does. The billing UI builds the same kind of argument from a class called `c`. These call sites should refer to the alignment argument by a name that says it is spacing alignment. Layout behaviour must not change.

Every column and row policy in these composables passes a `SpacedArrangement` to `ColumnLayout.measurePolicy` or `LayoutHelper.rowPolicy`. The spacing varies by place: 11, 3 and 2 in the panel, and 8, 6, 4 and 2 in the lambdas. The second argument is always the same thing, an object built with the int 6. In most places that object is a `CoroutineUtil`, and in `OrderBillingUi` it is a `c`. Judging by where it goes, it is the alignment or arrangement strategy the spacing applies along the main axis. It probably has nothing to do with coroutines, and the current name sends readers the wrong way.

I'm switching these call sites to a type named `SpacingAlignment`. I'm not adding a comment next to the misleading name, because the same construct appears in about a dozen places across several files and a comment would have to be repeated at each one. I'm keeping the constructor argument 6 and every spacing float exactly as they are. I'm also leaving the composer flags (6, 54) and alignment keys alone, so measurement should come out identical. I still need to check whether `CoroutineUtil` or `c` is used anywhere for real coroutine work. If it is, it has to stay where it is rather than be renamed wholesale. Whatever else constructs it for arrangements needs updating too, and imports need fixing in every file touched.

To verify, compiling is the main check: no remaining references to the spacing helper under the old name. After that, a screenshot or layout test of the proxy card, the date row and the order list should show the same gaps between children as before.